Once a request carries a client id, the interceptor encrypts with that id as the encryption user, but the choice sticks. Later messages through the same interceptor that carry no client id are still encrypted for the last client instead of the configured default user. The client id should apply only to the message it came from. Every other message should go back to the configured encryption user, so that what a message is encrypted for never depends on what was sent before it.

Today secureMessage gets the client id with retrieveClientId and, when it has text, calls setSecurementEncryptionUser(clientId) before delegating to super.secureMessage. That setter changes the interceptor's own configuration, which every message shares. So the first client id overwrites the configured user for good, and because the interceptor is shared, concurrent messages can also race on it. I want the user chosen per message. I'll set WSHandlerConstants.ENCRYPTION_USER on the MessageContext: first to the configured default, then to the client id when it has text. I'd rather not save and restore the field around the super call, since that is still shared state. The catch is that the parent's handler option would win over the user each message puts in its context. So I override setSecurementEncryptionUser to store the value in a local field, securementEncryptionUser, and not pass it to the parent. That keeps the context property the only source.

When no default is configured, the property is set to null. I need to check that the parent treats that the same as having no user. The test should pin down the sequence: a message whose request carries a client id goes out as before. Then a gateway built on the same forClientId interceptor, but with no matching client id, must encrypt for the configured user again. For "nobody" that fails, so marshalSendAndReceive returns null and nothing is sent.